Several read paths in PersonalFeedCacheManager assign a result to a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. They should return their results directly, with no change in behavior.

In the method that looks up cache metadata, the result of readDocTypableCache(meta) goes into a local item that is returned right away. The docType dispatch method does the same thing in two branches. The text-feed branch maps the FeedCache into a local feed and returns it. The STATUS branch maps the StatusCache into a local status and returns it. None of these temporaries is reused, logged or narrowed to a different type. Returning each expression directly is therefore a pure readability change, and callers see the same values. I am not pulling the calls out into helpers or reshaping the if/else chain, because that would widen a cleanup into a restructure.

The control flow stays the same. The metadata null check still returns null. The feed branch still returns null when readFeedCache finds nothing. The final else still returns null. The STATUS branch still maps without a null check. That gap, which the existing comment points out, is separate from this cleanup and deserves its own look. Existing tests over these read paths should pass unchanged. Nothing new needs pinning, and no other code has to change.